The withdraw screen's head bar has no title and no way to reach the withdrawal history. Readers should see a "withdraw" title and a "withdraw history" entry on the right that opens their records. A first withdrawal should also open the history marked as processing.

Right now the screen only attaches `moneyAdapter.onItemClickListener` during setup. Nothing fills the head bar, and `showWithdrawProcessing` is a plain method. I will override `getHeadView` to return the `CommonHeadView` found by `R.id.chv_head_view`. Right after the adapter listener is set, I will set its centre title to `withdraw_title` and its right title to `withdraw_history_title`. Overriding the base hook keeps one head-bar path, so the activity does not reach into the layout by hand in several places. How a tap on the right title opens the history page still needs a look, probably in the base class or another file.

I will mark `showWithdrawProcessing` `@Override`, because it is probably moving into the `WithdrawContract` view. The test should pin these points:
- The first commit opens the history showing "提现30.00元：处理中".
- It starts the upload service with `KEY_TASK` 2.
- The balance label stays at "70.00".
- A second commit shows success.
- The head bar's right text reads "提现记录".
- Tapping it opens the history with an empty result line.